The ranking screen test that switches boards and periods is unreliable in its last steps. After switching the rich board back to its daily page, it clicks the user's own rank before the page has finished loading. It then checks the user's new place by looking up the first order label it finds, which may belong to an ordinary row instead of the user's footer. The test should wait until the page has truly settled, and it should check the place shown in the footer itself. It should also open the history before the gift step, so that the order of checks is clear and each one is independent.

At the moment the test clicks the rich tab's daily label and then waits only until `showing(screen, 1, "d", richDay)` holds. It clicks `my_rank` at once, then polls `findViewById(R.id.order)` on the fragment's whole view until that text equals `after`. After that it taps `ic_history_rank_enter` and checks the started intent. There are two weak points. First, `showing` can probably be true while the `SwipeRefreshLayout` (`refresh_layout`) is still refreshing from the tab switch, so the gift click can land during a load and race with it. Second, `findViewById(R.id.order)` returns the first match in the tree, which is likely a list row's order rather than the footer's, so the assertion can pass or fail for the wrong reason.

I plan to hold the refresh layout and wait for `!loading.isRefreshing()` together with `showing`. Next I run the history check while the page is quiet, because it does not depend on the gift. The gift step goes last. For its assertion I get the list through `Accounts.findList`, take the last child as the footer, and require that it contains `R.id.anonymous`, which I take to mark the user's own footer row. Only then do I compare its `order` text with `after`. Using the footer's presence as part of the condition means a stale or missing footer keeps the poll waiting and does not crash on a null view. The last visible child being the footer depends on the list being short enough in the test data, and I should confirm that with the fixture.

The doc comment needs reordering to match the new sequence. I also need imports for `View`, `RecyclerView` and `SwipeRefreshLayout`. No production code changes.